The font panel goes stale. After the caret or selection moves to text with a different format, it keeps showing the font it first loaded instead of the current one. The effect-button logic also crashes when there is no selected text. The panel should track the current format and handle an empty selection without failing.

In the font-face setup for the ordinary document types (every object type except 6, 7, 9, 5, 18 and 113), `fontInfo` is fetched from `FormatProvider.getInstance().getCurrentFormat()` only when it is still null. After the first fill it is never refreshed, so later calls read the font name from an old format. I could clear `fontInfo` wherever the selection changes, but I'm not sure every such path reaches this panel. Re-reading the current format each time the panel computes the face is simpler. The fetch is probably cheap, though I should confirm that. The null check on `fontInfo.fontName` and the fallback to `str` stay as they are.

Separately, the effect-button code calls `selectedText.length()` before its null check. When `SelectionInfo` returns null, that throws before the guard is reached. I'll compute `length` as 0 for a null selection, so the existing condition falls through and nothing else changes. Tests should cover two cases: switching from one formatted run to another updates the displayed font, and opening effects with no selection doesn't crash.